Syncing carriers (transportadoras) can silently miss data. When a sync finishes, the saved "last sync" time is the moment it ended. Carriers changed on the server while pages were still downloading are then skipped by the next incremental run. Also, when an error response is incomplete or malformed, the request's status is left stale. The saved time should be when the run began, and every failed response should leave a status the caller can see.

Right now, once every page is fetched, the code stamps ref's datasync with a fresh GregorianCalendar.getInstance(). That stamp becomes the modification filter for the next run, so the window between the first request and the final page is never covered. I'll take the calendar once, when the request object is built, and format that stored value at the end. This is probably one instance per run, but that still needs a look. The Pedidos, ListaPreco, ContasReceber and Orcamento requests get the same treatment so they all behave alike.

The second problem is in the non-200 branch. It calls dataNode.textValue() before reading status. If "data" is missing, that throws, status is never set, and the caller decides using whatever status was there before. I'll set status first and have the catch block set status to "error". I need to check what value the caller actually compares status against, because jsonNode.toString() may add quotes. Tests should check three things: the stored datasync equals the run's start time and not its end time; a non-200 body without "data" still records its status; and an unparseable body leaves status set to "error".